The radio player activity has several small lifecycle and state bugs. Sharing a track whose text names no song does not fall back to the app name. Shuffle and repeat toggles ignore the playlist's current mode. Auto-play restarts after rotation. Opening a track's asset crashes when there is no playlist. The progress updater can be posted many times and keeps running after stop. A bind that was requested but has not connected yet is never undone. Playback controls and sharing should behave the same across configuration changes and stop/start cycles.

Several independent faults sit in this activity, and I want to fix them together because they all show up as state drifting across lifecycle events. First, sharing. buildListeningText is probably built from the listening_to format string, so when no track info is present it returns that format filled with an empty string, not an empty result. The check `shareText.length() == 0` therefore never fires and the fallback to the app name is dead. The fix is to compare against `getString(R.string.listening_to, "")`, which is exactly what an empty fill produces. A test should share an item with no title and expect the app name in the text.

Second, the mode getters. getPlaylistMode seeds pListMode with SEQUENTIAL and then checks it for null, so the playlist's shuffleMode is never returned. Seeding it with null lets the existing branch return `this.playlist.shuffleMode`. The repeat indicator has the same problem: repeatMode is hard-set to OFF before the switch, so pressing repeat always moves to "repeating current song". I'll read it from the playlist and fall back to OFF when the playlist or its repeatMode is null. I'd rather fix the seed value than rewrite these methods, because the surrounding switch logic already handles each mode.

Third, restarts. The AutoPlayTrack extra is read from the launching intent every onCreate, so a rotation replays the requested track. I'll only read it when the saved-state bundle is null, which is a fresh launch. Also in the asset-opening path, `this.playlist.folder` is dereferenced without a null check even though the next line already tolerates a null folder. Guarding playlist there keeps the existing "no folder" branch in charge.

Fourth, the progress updater. Each refresh while playing posts progressUpdater again with a 1000 ms delay. Because refresh can be triggered from elsewhere too, duplicates pile up and the clock ticks faster. I'll remove pending callbacks before reposting. In the stop path the updater is never cancelled, so it keeps posting against views that are about to be dropped. I'll remove callbacks there before the view references are cleared. A test should trigger several refreshes and check that only one callback is queued, then stop and check that none remain.

Last, unbinding. The stop path only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived, serviceBinding is true and the binding leaks. The next onStart may then bind a second time. The condition becomes bound or binding, and both flags are reset as before. unbindService on a pending connection is valid because the bind call itself registered it. That case deserves a test: stop the activity immediately after start and assert that the connection is released.